The UDP center-state listener can leak its socket or leave stale state when it is stopped and restarted quickly, or when it exits on an error. The port should always be released and the shared fields cleared, so that a later restart binds cleanly.

Right now listen() creates a DatagramSocket, binds it to PORT, and assigns it to the datagramSocket field with no synchronization. If the receive loop ends through an exception, nothing closes the socket and nothing clears receiveThread or datagramSocket. There is also a race: a stop or restart can replace receiveThread while an old thread is still binding. That old thread then writes its socket into datagramSocket and overwrites the new one, and stop probably closes the wrong socket afterward.

I'll hoist the socket into a local. I'll publish it only inside synchronized(this), and only if receiveThread is still the current thread; otherwise the thread returns right away. A finally block clears the fields under the same lock when this thread still owns them, and always closes the local socket. Whatever starts and stops the listener should take the same monitor when it reads or writes these fields, which still needs a look. A test should restart quickly and check that the port binds again and that an exception in the loop leaves the fields null.